Scanning for Bluetooth keys (ABKey) never finds anything: it only logs that no key is reachable. A user therefore cannot see a nearby key in the list, open its settings, bind it with a press of its button, rename it or unbind it. A scan should pick up keys in reach, and the list screens should update to show them.

Right now scanABKeyTest just logs "no Bluetooth key reachable", and the section comment claims the phone reaches no key at all. The ABKey class is getting a connect(ABKeyDevice) method that fills in the device info, plus pressKey for the binding confirmation. So the scan should walk ak.im.blue.ABKeyDevice.scan() and, for each device whose mac is not already in keys, build an ABKey from its serial number and mac, connect it and store it. I skip macs that are already known so a repeated scan does not throw away a key that is already linked, and I do the check and the put under synchronized(this), since other code probably touches keys on other threads.

I broadcast ACTION_ABKEY_LIST_CHANGED only when something new was found, and only if BroadcastHelper.get() returns a context, because it may be null early on. The broadcast goes out after the lock is released. A robolectric flow should pin this down: turn on the scan switch, see "Device address: C0:FF:EE:00:00:01" in the list, open it, bind with a press, rename it, then unbind it.